In the goods selector list dialog, a failed page load leaves the load-more footer spinning instead of showing a failure. The page counter also stays advanced, so the next load-more skips that page. Failed loads should end the footer and make the same page retryable.

Right now the request callback handles failure in four places: a non-success result, which only toasts the message, and onTokenError, onApiError and onError, which call refreshLayout.finishRefresh(). None of them finishes load-more, so a failed paging request probably leaves the footer waiting. The page counter is probably advanced before the request is sent, so it keeps pointing at a page that never arrived. I want one helper that every failure path calls. It runs finishLoadMore(false) and moves page back by one. Putting this in one place keeps the four branches from drifting apart.

The rollback needs two guards. It only applies when the requested page is above 1, so a failed first-page refresh never drops page below 1. It only applies while page still equals the requested page, so a newer request that has already changed the counter does not get undone. I pass the page value from the callback's scope; I still need to confirm whether that is the requested page or the live field. A test should cover these cases. A failed load-more ends the footer as failed, and the next load-more asks for the same page again. A failed first-page load leaves page at 1. A stale failure, after page has moved on, leaves page unchanged.